The list converters in the model-converter classes use parameter and loop-variable names that don't match what they hold. In ConfigurationModelConverter the list is called `configuration` and its elements are `configuration1`, or `Configuration` in the REST method, which shadows the type name. Other converters have the same problem: BankHeads lists named `configuration`, `aisBranchWiseInfos` holding summary info, and storage and domain names swapped. I want the names to say what they hold so readers aren't misled. Behaviour must stay exactly the same, including clearing the input list.

In ConfigurationModelConverter, each of the three list methods takes a list parameter named `configuration`. The methods are convertListToDomainModel, convertListRestToDomainModel and convertListToStorageModel. Each builds a new ArrayList, converts each element in order and then calls clear() on the argument. Elements are named `configuration1` in two methods and `Configuration` in the REST method. That name is easy to read as the storage type `Configuration` itself. None of this is a bug, but a plural list with a singular name makes the clear() call easy to misread. The javadoc already states the contract: the input is emptied, null throws, and an unmodifiable list throws on clear().

I'll rename the parameter to `configurationList` and the element to `configuration`, or `restConfiguration` where it is a RESTConfiguration. The loop body and the clear() call then read naturally. I could drop the rename and just add comments, but the misleading names are the real problem. Some sibling converters explain their bad names in their javadoc. DueModelConverter says its elements are RESTDue "whatever the parameter is called", and MisComponentWiseConverter says its parameter "actually holds domain models". Once those names are fixed, those sentences should go. The same pass covers BankHeadModelConverter, AisSummaryConverter, DueModelConverter and MisComponentWiseConverter. In MisComponentWiseConverter the domain and storage list names are swapped.

These are only local and parameter renames, so callers aren't affected; Java parameter names aren't part of the call signature. I need to keep the element name `configuration` from clashing with anything else in scope. A test should show that each list method still returns converted elements in input order and leaves the argument empty. It should also show that an empty input gives an empty result, and that an unmodifiable input still throws on clear().